The statistics screen lets users step forward into periods that haven't happened yet. On the week, month and year tabs, "next" is only blocked when the selected date itself is in the future. So from a week, month or year that already contains today, the user can move on into an empty future period. The day check also misjudges some end-of-month dates.

The averages are wrong as well. The same month in an earlier year is averaged as if it were still in progress, and the divisor for the current month or year comes from the selected date instead of today.

"Next" should stop at the period containing today, and averages should use the right number of elapsed days or months.

The "next" handler checks each tab (day, week, month, year) with the same guard: when quantity is 1 and isFutureDate(calendar) is true, it returns early. Here calendar is probably the currently selected date. That fits the day tab, but the larger tabs need "does the selected period already contain or pass today?" The selected date is usually some earlier day inside the period, so it is not in the future. For example, it can be the first of the current month, or a weekday earlier than today in the current week. The guard then passes and the user lands in an empty future week, month or year.

isFutureDate has a problem of its own. It adds 1 to the month on both the picked date and the current date before calling Calendar.set. That is meant to be harmless because both are shifted equally, but the lenient calendar rolls day overflow differently. Take the picked date Jan 31 and today Feb 2. The shifted pick becomes Feb 31, which rolls to Mar 3. The shifted today becomes Mar 2. So an earlier date compares as later. Dropping the shift and keeping each date's real month fixes this. The hour-1 versus hour-0 trick stays, so today itself still counts as future and "next" stops on today.

For the week tab, I don't want a separate week-comparison routine. I'll clone calendar and move it to the Saturday of its week by adding 7 minus DAY_OF_WEEK (Sunday is 1, Saturday is 7). Then I pass that to isFutureDate. This assumes the week runs Sunday to Saturday. That probably matches how the range start and end are built further down, but it still needs a look. If the week's Saturday is today or later, the week holds today or lies ahead, and "next" is blocked.

For the month and year tabs, a day-level comparison is the wrong tool. The year tab should compare YEAR against the current year with >=. The month tab should block when the year is greater, or when the year is the same and the month is >= the current month. That blocks exactly when the selected period is the current one or later.

The averaging code has matching mistakes. In the month branch, the only check is DateUtil's current month against the selected month. So the same month last year is treated as in progress, and its sum is divided by a partial day count. In that branch, daysInMeanwhile is also taken from calendar.get(DAY_OF_MONTH). If calendar holds the selected date, as seems likely, that is the selected day and not today. I'll add a year comparison and take the day from DateUtil's getCurrentDay(). The year branch has the same flaw: it uses calendar's MONTH + 1. I'll use getCurrentMonth() instead, which is already 1-based judging from how the month comparison uses it. The comments around both spots need updating to match.

Tests should check the following:
- On the day tab, "next" stops at today.
- On the week tab, "next" is blocked from any day of the current week, including Sunday, and allowed from the week before.
- On the month tab, "next" is blocked from the first of the current month.
- On the year tab, "next" is blocked from January 1 of the current year.
- isFutureDate answers correctly for Jan 31 against early February, and across the December-to-January boundary.
- The average for the current month divides by today's day of the month, while the same month a year earlier divides by its full length.
- The current-year average divides by the current month number.